The collage editor screen's click and back handling is hard to read. Panel visibility is set with bare numbers like 8, 4 and 0. Toast durations are written as 0 and 1, and text gravity as 17. The meaning of these values lives only in side comments that explain what each number stands for. Anyone reading or changing the panel-switching logic has to decode them. Please make this code state its intent directly, using the framework's named values, so the comments are no longer needed. The editor must behave exactly as it does today. The sibling editor activities should get the same cleanup.

Most of the panel logic lives in onClick of CollageEditorActivity3. Each tool button (draw, sticker, style, text, texture) hides every other panel and toggles its own. Today this is done with calls like textPanel.setVisibility(8) and drawPanel.setVisibility(0). The same pattern appears in the done buttons, the undo-area toggles, the opacity seek bar toggle, the setup code that starts texturePanel hidden and textPanel invisible, and onBackPressed. Toasts pass 0 or 1 as the duration. The text dialog calls customEditText.setGravity(17). Comments like "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE" and "17 is Gravity.CENTER" exist only to explain these numbers.

Nothing here is broken. The problem is readability. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Gravity.CENTER. Replacing them with those constants compiles to the same values, so behaviour cannot change. It also lets me delete the explanatory comments. I keep the comment about opening one panel hiding the others, because it describes behaviour rather than decoding a number. Gravity needs a new android.view.Gravity import. View and Toast are already in use in this file. The file already mixes styles: some calls, such as stylePanel.setVisibility(View.VISIBLE), already use named constants. Converting the rest removes that inconsistency instead of adding a second convention.

I considered going further: pulling the repeated "hide all other panels" blocks into a helper, or rewriting the visibility checks. I am keeping this pass to a literal-for-constant swap, so that equivalence can be checked by eye. A structural refactor of the branches would mix a no-op rename with real control-flow changes. That makes both harder to review. So I leave a few things alone for now. The comparisons getVisibility() == 0 and != 0 stay as they are. So do new ProgressDialog(this, 2) and getSystemService("input_method"). They are probably worth a later look, but changing them is not needed to remove the comment-explained numbers.

I need to be careful to keep each value exactly as it was, so the rename stays a pure rename. The text-done branch sets textPanel to INVISIBLE, not GONE. The seek bar toggle also uses INVISIBLE. The setup code sets textPanel INVISIBLE but texturePanel GONE. Mixing these up would quietly change layout, because INVISIBLE still takes up space and GONE does not. For the toasts, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. "Please Add Text" stays short and the two save messages stay long.

The other editor activities, CollageEditorActivity4, CollageEditorActivity5 and PhotoCollageActivity, have the same patterns. They get the same treatment, along with a Gravity import each. In CollageEditorActivity4 there is also a colour literal (-16777216) that becomes Color.BLACK. I should check each file for leftover literal setVisibility, makeText and setGravity calls so the cleanup is consistent. The files not covered here still need a look for the same patterns.

Since behaviour must not change, the useful checks are regression ones. Tapping each tool button shows only that panel and hides the rest, and a second tap hides it. Confirming text leaves textPanel invisible and shows stickerTextPanel. Back closes panels in the same priority order: text, draw, texture, sticker, sticker text, style. The text editor stays centred. Toast lengths stay unchanged. A simple source-level check could also assert that no numeric literal is passed to setVisibility, makeText or setGravity in these activities.